Kitchen order tickets (KOT) printed in the mixed/graphic mode through the ESC/POS path don't reliably follow the chosen kitchen printer's own settings. Only the paper size and a mode flag are passed along, so the ticket image isn't built from the printer's configuration. The background print jobs also aren't told which printer they serve. Graphic-mode tickets should be rendered from the kitchen printer's own configuration and sent as a finished image. Plain-text mode should keep sending text only. Each print job should know the printer it is printing to, so kitchen tickets come out matching that printer's setup.

Today `getAsyncEscPosPrinter` creates an `AsyncEscPosPrinter` at 203 with the computed `horizontalLines` and `lineCount`. It then hands `addTextToPrint` the print strings, the `kotString` helper, `printMode` and `paperSize`. Whatever happens in graphic mode is decided inside `addTextToPrint`, using only those loose values and nothing about the printer itself. The TCP, USB and Bluetooth async tasks in both the plain branch and the mixed branch are built with only their callback. The task receives no reference to the kitchen printer it is printing for.

The root of the problem is that the graphic rendering and the print jobs are separated from the printer configuration. The project's bitmap builder, `GraphicPrinterBuild`, is being reshaped to take an `ExternalPrinterAdapter` plus context and text, rather than separate paper size and receipt type arguments. The big-image path is moving to that form as well. The KOT path should use the same builder with `kotPrinter`, so there is one place that turns text plus a printer into an image.

My approach is to build the bitmap in `getAsyncEscPosPrinter` itself. When `printMode == 1` I call `new GraphicPrinterBuild(kotPrinter, context, printString).getFullBillBitMap()`; otherwise the bitmap stays null. I pass that to a slimmer `addTextToPrint(printString, ticket, false, null, null, 2)`. I could instead keep feeding `printMode` and `paperSize` down and let `addTextToPrint` construct the builder. That would mean threading the adapter through yet another layer, and it keeps rendering decisions inside the ESC/POS wrapper. Deciding "image or text" at the call site keeps `AsyncEscPosPrinter` a dumb carrier. Alongside this, each async task gets `kotPrinter` as an extra constructor argument, presumably so it can use the printer's settings or identify it when reporting. Those async classes' constructors have to change to match. The `addTextToPrint` signature changes too, and every other caller of it needs a look.

There are several edge cases. The plain branch always passes mode 0, so no bitmap is built there and the text path must behave as before. In the mixed branch, the bitmap is rendered before the connection is attempted. A USB lookup that returns null, or an unreachable TCP address, still costs a render and then fails as a print error; that ordering is acceptable. I need to check that `kotPrinter` is always set before printing starts, because a null adapter would now break graphic rendering. Its paper size should also agree with the `paperSize` used to pick `horizontalLines` and `lineCount`. Otherwise the image width and the printer's character width could disagree. The big-image `else` branch is not touched by this.

Related adjustments elsewhere include `KOTStringUtils` accepting a `List<String>` instead of an `ArrayList`, so callers can pass singleton or immutable lists. `AsyncBigImagePrinting` also builds an adapter carrying the selected paper size to feed the new builder. A new USB permission helper and network KOT printer class are appearing too. They're independent of this method but use the same connection helpers.

A test should pin down the following. With `printMode` 0, no bitmap is produced and the job carries only text. With `printMode` 1, the bitmap comes from the builder using the given `kotPrinter`, and the job still carries the text, the cut flag false and the final value 2. Each of the six async constructions receives the same `kotPrinter` instance. A missing USB device in mixed mode should end in the error callback, not an exception from the rendering step.